Several fields in the Calbevo connection layer have names that do not say what they hold. In the manager, a `CalbevoLogger` is called `sessionHandler`. In the application, the token request receiver is called `connectivityReceiver`. In the measurements service, the `MeasurementCollector` is `sessionManager`, and the notification callback takes a parameter named `integer` or `name` that is really a count of seconds. These names mislead anyone reading or debugging connection, logging and notification code. Rename them to match what they are, with no change in behaviour.

In the manager, the field `sessionHandler` holds a `CalbevoLogger`, and it is used like one. It is told `onCalbevoConnected` before `this.calbevo` is assigned. It is told `onCalbevoDisconnected` in `didDisconnectCalbevo`. It runs `fetchLogs(calbevo)` once per accepted ECG batch, before the ECG listeners are notified, and it forwards `didReceiveMessage`. The name suggests session management, which the class does not do. I'll call it `logger` so the type and the name agree.

The same kind of confusion shows up in related files, so I'll fix them together. In the application, `connectivityReceiver` is a `TokenRequestReceiver` registered for the token request intent filter. That becomes `tokenRequestReceiver`. In the measurements service, `sessionManager` holds a `MeasurementCollector`, and the nearby comments already call it "the collector". That becomes `collector`. The notification callback's parameter is called `name` in its type and `integer` in the lambda and in `updateNotification`, while the value is passed to `TimeFormatter.format`. I'll name it `seconds` in all three places.

I'm renaming the existing references rather than changing types or wrapping anything, because the goal is readability only. The order of calls must stay exactly as it is: the internal delegate is set before the logger hears about the connection, and the collector is stopped before `onError` is called and before its reference is dropped. These fields are private or local, so other callers should be unaffected, though a project-wide search for the old names is still worth running. No new test is needed. Existing connect, disconnect, ECG and notification behaviour should simply be unchanged after a compile.